The course's 日程 (lecture list) page in the video player sometimes stays empty. This happens when the course details load before that page is created. The lecture list should appear whenever the page is opened, whatever the timing, so users always see the course schedule.

VideoSchedulFragment sends no request of its own. Its lectures arrive only when PlayVideoActivity gets the course details and calls setData. If that answer comes before the fragment is created, nothing gives the details to the page when it is made, and the list stays empty. The activity keeps the result in its private field info, so the data already exists and only needs a path to the late page.

I could put the details into the fragment's arguments or have the fragment request them itself. The first means rebuilding or recreating the page. The second breaks the rule that this fragment sends no request. It is simpler to make info public and have startLoadView, after initView, call setData when info is non-null. The cast of getActivity to PlayVideoActivity assumes the fragment lives only in that activity, which I should confirm. I also need to check what the activity's own setData call does when the page does not exist yet. A test should open the page both before and after the answer arrives and check that the lectures show in each case.